In the adapters' setViewSize helpers, the "good" icon drawable is named drawableTop even though it is placed on the left of the TextView, and one of them carries a comment excusing the mismatch. The name should match where the icon actually goes, so readers aren't misled.

Today setViewSize loads R.mipmap.good, sets bounds of 14 by 13 dp converted with CommUtil.dp2px, and passes it as the first argument of setCompoundDrawables. That is the left slot, yet the local is called drawableTop. In MyWorksAdapter there is even a comment saying "despite the variable name, the icon goes in the left slot". That shows the name is wrong, and it is cheaper to fix the name than to explain it. I am not changing the position: the icon is meant to sit left of the count. So renaming to drawableLeft is the right move, not moving the drawable to the top argument.

The same copied block lives in PsyInfoAdapter and PsyInfoDetailAdapter, so I rename it there too to keep the three consistent. I also drop the now-redundant comment, but keep the one explaining why bounds are needed. This is a pure local rename with no behavior change. Nothing outside the method references the variable, so no test is needed beyond confirming the icon still renders on the left at the same size.